The VAD settings entity keeps its values in private fields whose names do not say what they hold. Fields called verbose, keepAlive, threshold, minLength, maxLength and sensibility actually carry the auto-start and auto-stop flags, the VAD off time, the VAD sensibility, the listen time and the level sensibility. The Javadoc repeats the misleading names, so anyone reading or maintaining the class is misled about what each value means. The internal names and the documentation should describe the real meaning. The public getters and setters, their defaults and their behaviour must stay exactly as they are, so no caller breaks.

VadSettings is a plain holder with six private fields. Two booleans, verbose and keepAlive, default to false. An int threshold defaults to 500. Two ints, minLength and maxLength, default to 0. A boxed Integer sensibility stays null until it is set. Each field has a final getter and setter. The getSensibility accessor falls back to 10 while the value is unset, and hasSensibility reports whether it has been set. The names and the Javadoc suggest logging, connection keep-alive, length bounds and a generic threshold. What the class really carries is recognition-start parameters. The getSensibility comment already points that way, because it says the fallback of 10 matches StartRecognitionEntity.levelSensibility.

The cause is simply that the names drifted from what the values mean. I want the private names to read as autoStart, autoStop, vadOffTime, vadSensibility, listenTime and levelSensibility. The setter parameters and every Javadoc line should say the same thing. Sibling entities such as AudioConfig, Credentials, Limits, RecognitionSettings, Payload and ServerInfo get the same treatment, so the package stays consistent.

The code offers an obvious alternative, which is to rename the public methods as well, for example turning setVerbose into something about auto start. I am not doing that here. Every method is public and final, and callers across the project probably depend on setVerbose, isKeepAlive, setThreshold, getMinLength, setMaxLength, setSensibility and the rest. Renaming them, or adding new-named accessors beside the old ones, widens the change and the API surface. A private rename with accurate Javadoc fixes the comprehension problem without touching any call site. Renaming the public accessors can be a separate, deliberate decision.

Behaviour has to stay identical. The defaults stay false, false, 500, 0 and 0, and the sensibility field stays a nullable Integer, now called levelSensibility. setSensibility still autoboxes, so hasSensibility becomes true after any call and there is still no way back to the unset state. getSensibility still returns 10 when the value is null, and hasSensibility still compares against null. The threshold field comment noting that the two ints defaulting to 0 are not checked against each other still holds under the new names. I only update it to name vadSensibility and listenTime. The same care applies to the siblings. Credentials still never assigns its strings, Limits keeps its 100 and 0 defaults without clamping, and Payload and RecognitionSettings keep their defaults.

Nothing outside these classes should need to change, since only private members and documentation move. Any reflection- or serialization-based code that keys on field names would be affected, though. I still need to check whether anything serializes these entities by field name, for example with a JSON mapper configured for field access. If something does, the wire names would change.

A test should pin down the public contract so the rename cannot slip anything. The boolean and int defaults should be read through isVerbose, isKeepAlive, getThreshold, getMinLength and getMaxLength. Each setter should round-trip through its matching getter. On a fresh instance getSensibility should return 10 and hasSensibility false. After setSensibility(10), getSensibility should return 10 while hasSensibility is true. After setSensibility with another value, that value should come back.